Click handlers across the app are typed with a project-local single-method click callback, even though the Rx click streams they subscribe to already work with RxJava's standard `Action1`. This leaves two interchangeable types for the same job, so readers and new code have to choose between them. The audio room create screen, adapters, binders and dialogs should all use `rx.functions.Action1<Void>` for these click callbacks. The local type should stop being needed. Throttling, the handlers themselves and what users see when they tap must stay exactly as they are.

In this fragment, each tappable view is wired the same way: `ViewClickObservable.clicks(view)`, then `T5(500L, TimeUnit.MILLISECONDS)`, then `n5(...)` with an anonymous `ClickAction<Void>` whose `call(Void aVoid)` does the work. That covers the cover picker, the fans toggle, the recording list, the theme panel and its close button, the broadcaster text, the start button and the edit container. The callback type carries nothing beyond a `call(T)` method, and that is the same shape as `Action1<T>`. So the local interface is probably just a duplicate of the RxJava one. Having both means some code is typed one way and some the other, and it is unclear which one new code should use.

The fix I want is to use `Action1<Void>` at every site and swap the `unnamed.ClickAction` import for `rx.functions.Action1`. I could instead keep `ClickAction` and make it extend `Action1`. That would compile without touching any callers, but it keeps two names for one concept, which is the thing I'm trying to remove. Moving everyone to the library type is mechanical and keeps each handler body exactly as it is. The 500 ms throttle in this fragment stays as it is, and so does every other throttle window.

This has to happen across the whole project, not only here. `JoinClickListener` and `FansSignClickAction` implement the interface directly, so their `implements` clauses change. `BaseProfileItem` assigns a lambda to a local `final` variable typed with it and passes that variable to `ViewClickBinder.bindClick`. The lambda still works with `Action1` because it is a single-method interface, but I still need to check that `bindClick`'s parameter type accepts `Action1`. Some call sites go through `T5`/`n5` and others through `throttleFirst`/`subscribe`. The `T5`/`n5` names are unclear to me, so I should confirm that `n5` accepts an `Action1` and not only the old type. Files in the `unnamed` package never imported the interface because it shared their package, so they now need an explicit `rx.functions.Action1` import. After that, I should search for any remaining references. If none are left, the local interface can probably be deleted.

There are few edge cases, since the parameter stays `Void` and every handler except the `BaseProfileItem` lambda ignores it. The one real risk is overload resolution: if `n5` or `bindClick` has separate overloads for both types, anonymous classes still resolve cleanly, but I should make sure the lambda in `BaseProfileItem` is not ambiguous. Import order changes only in layout and has no effect on behavior.

Since the change is mostly about types, the first check is that the project builds with no references to the old interface left. Beyond that, a test should confirm that a tap on a bound view still runs its handler. It should also confirm that a second tap inside the throttle window is dropped, using 500 ms for this fragment's views, so the throttling behavior is shown to be unchanged.